Several classes in the downloader app use names that say nothing about what they are. One example is the view holder in the download-list adapter, which is called `myh`. Others are an API client field and getter with a stray "1" suffix, and a SwipeRefreshLayout field named after a method. These names make the code hard to read and easy to misuse. The goal is clear, conventional names throughout, with no change in behaviour.

The adapter that lists downloaded files declares its holder type as `Insta_Download_Adapter.myh`. It uses that name in the generic parameter, in `onCreateViewHolder`, in `onBindViewHolder`, and in the nested static class and its constructor. The class already holds the four ImageViews for the thumbnail, delete, share and play views. Only its name is unclear. I'll rename it to `ViewHolder`, the usual RecyclerView convention. It shadows `RecyclerView.ViewHolder` inside the adapter, but the nested class extends the qualified `RecyclerView.ViewHolder`, so that is fine. Adding a prefix like `DownloadViewHolder` would be the other option. It isn't needed, because the type is always reached through the adapter.

The same cleanup applies elsewhere. In the API client, `retrofit1` and `getClient1()` become `retrofit` and `getClient()`. The lazy build-once-and-reuse logic stays exactly the same. In `WhatsappImageFragment`, the field `setOnRefreshListener` reads like a method call and becomes `swipeRefreshLayout`. The redundant cast in `init` can go as well, since `findViewById` is generic. Any other callers of `getClient1()` probably need updating, and I'll search the project for them. I also need to check that nothing outside the adapter refers to `Insta_Download_Adapter.myh`.

The change is purely a rename, so the compiler is the main check: every stale reference will fail to build. A light test can still help. It would confirm that the adapter creates a holder with non-null image views from `item_insta_down`. It would also confirm that `getClient()` returns the same instance on repeated calls.